In ArticlesTest, two helpers open the 微学堂 menu the same way: collect (opens a list, then an article, and presses 收藏) and favourites (opens 我的收藏). Each hosts StudyCenter1Fragment, clicks a row of lv_study and reads the intent that gets started. This duplicated setup should live in one place, so that any change to how the study menu is reached only needs one edit.

Right now collect and favourites both build a host around a new StudyCenter1Fragment, click a row in the lv_study ListView, and read shadowOf(home).getNextStartedActivity(). The only differences are what comes after. collect passes the intent straight into Robolectric.buildActivity for ArticleListActivity. favourites keeps the intent so it can assert that CAT_ID is "0" first, and only then builds the activity. Because of that assertion, I can't pull the whole "open the list activity" step into a shared helper. The shared part has to stop at the Intent.

So I'm adding a small private helper that takes the study row and returns the started Intent. collect will wrap it in buildActivity. favourites will call it with row 3, keep its CAT_ID assertion, and keep its wait for the dialog to close. The rest of both helpers stays as it is: the list lookup, waitFor, clicks and toast reading. The behaviour should be the same, since each call still hosts a fresh fragment and reads the next started activity from that host. No production code changes. The existing tests that use collect and favourites already cover this refactor, so they should pass unchanged and no new test is needed.